Reading contacts in MsgFragment never finishes. The background task calls Looper.loop and nothing ever quits that loop. The log line after the read and the task's completion via super.run never happen, and a shared pool thread stays tied up. The read should run to completion, log, and finish normally.

Right now readContacts builds a BackgroundTask whose run calls Looper.prepare, does the contact reading, and then calls Looper.loop. Nothing ever calls quit on that Looper, so loop never returns. The "读取后" log and super.run are never reached. Because the task goes to ThreadPools.executor, a pooled worker is parked forever. That worker also now owns a Looper, so if it were ever reused, another Looper.prepare on it would probably throw.

My fix: just before Looper.loop, I grab Looper.myLooper() and post a Runnable that calls looper.quit() through a Handler on that Looper. Anything queued before it runs first, then the loop exits and the rest of run continues. I also move the task onto its own new Thread. The thread-bound Looper then dies with that thread and never pollutes the pool. I'd rather do that than bolt a Looper onto a shared executor thread. Any Handler callbacks posted after the quit are dropped, and I still need to check whether that matters for the work queued inside the read. A test should confirm that run returns and that super.run is invoked.